The response mappers in the remote api package, including SaleInfoRespMapper, implement a function interface known only by the unclear name e.c.f. They should be typed against RxJava's rx.functions.Func1 so readers and callers see plainly what contract they fulfil and can use them with Rx operators without guesswork.

Right now SaleInfoRespMapper implements f, imported from e.c, and its static getInstance returns f. Per its doc comment, the class is a stateless shared instance that keeps only the ProductSaleInfo on code 200, for GoodsModelMapper. The name f says nothing about the contract. The call shape is a singleton handing a mapping function onward, so it is probably meant to be Func1. The same pattern runs through the sibling mappers such as DetailMapper, ModifyPwdFunc and ShopDetailsMapper, so I am switching them together rather than one at a time.

I am swapping the import for rx.functions.Func1 and changing both the implements clause and getInstance's return type. I leave the raw, ungenericised Func1 as it is for now, because adding type parameters would mean checking every call site at once. The mapping body stays the same. I still need to check that callers of getInstance, probably in the API implementations passing it to map, accept Func1, and that nothing else still refers to e.c.f. A test should confirm that getInstance returns the same instance each time and that a code-200 GetProductSaleInfoResp still maps to its ProductSaleInfo.